The search screen's click dispatcher still carries a result-item branch tied to the results adapter and the Item DTO, although it is probably only used for on-screen TV keyboard key taps now. It should handle key taps only, so the keyboard stops depending on search-result code.

Today `DeferredClick.onClick` switches on `kind`. For 0 it casts `target` to `ResultadoAdapter.OnItemClick` and `argument` to `Item`, then calls `ResultadoAdapter.VH.dispatchClick`. Every other kind, including the 1 that `TvKeyboardAdapter` uses, casts to `TvKeyboardAdapter.OnKeyListener` and calls `ViewHolder.onKeyTap`. I want to drop the kind 0 branch and the `Item` import, and update the comment so it says every kind is a key tap. I am leaving the public `kind` field and the switch with only its default in place so the constructor and callers stay the same. I could add an explicit case 1 and throw on anything else, but that would change the existing rule that wrong types fail at click time.

The risk is a remaining caller that still builds a `DeferredClick` with kind 0. That caller would fall into the key-tap path and fail with a ClassCastException on click. So I need to check every construction site, and confirm that `ResultadoAdapter` now wires result clicks some other way and whether `VH.dispatchClick` is still needed. A test should show that a kind 1 click reaches `OnKeyListener`, and that tapping a search result still reaches its item-click handler.